The suggestions view still calls AddressService by its old method names, setMapSearch and fetchAddresses. Those names have been renamed across the app. The view needs to use the current names so it compiles and behaves as before: the map-tab switch and address searches should keep working.

AddressService's public methods have been renamed. Other callers are moving to the new names: trackCall becomes registerCall, isInside becomes isInServiceArea, and isGeocoding becomes isGeocodingInProgress. In this view, three calls still use the old names. The "map" tab case calls setMapSearch(true). The suggestion loader calls fetchAddresses in two places: once with a null title and lastQuery for the refined search, and once with a title and a null query. Both places pass selectionType and then go through subscribeOn(io), observeOn(mainThread) and onErrorReturn. Once the old names are gone, this file stops compiling, so I switch to setMapSearchActive and search with the same arguments.

I'm doing a direct rename rather than adding deprecated aliases in AddressService. The aliases would keep two names alive for the same behaviour. Everything else stays the same: the threading, the error fallbacks (emptyListOnRefinedSearchError and emptyListOnSearchError), and the listener call with emptyFlag true. I should still check that search and setMapSearchActive take the same parameter types and return the same kinds as before. A test should confirm that both search branches still return results or an empty list on error, and that selecting the map tab still sets the map-search state.